The Android side of the BLE provisioning plugin does not line up. The Java GATT server callback refers to UUID names that the plugin does not declare. It also reaches plugin state that is private or not exposed as plain fields. The result is probably a build failure. Reads of the Wi-Fi status characteristic and writes to the commands and Wi-Fi join characteristics should reach the right plugin state and Dart events, and this needs a test.

The callback routes reads by UUID. A state read returns stateBytes, a networks read returns networksBytes, and a read of STATUS_UUID returns statusBytes. Any other read succeeds with an empty value. Writes to COMMAND_UUID emit a "pinWrite" event, and writes to JOIN_UUID emit "credsWrite". The Kotlin companion declares COMMANDS_UUID, WIFI_JOIN_UUID and WIFI_STATUS_UUID instead. Those names are the source of truth and match the A003, A005 and A006 group in the shared base, so I rename the references on the Java side rather than add aliases in Kotlin. From Java, companion vals without @JvmField only appear as getters on the Companion object. The plugin members the callback touches are private too, such as the byte arrays, connectedDevice, subscribers, mainHandler and sendEvent. So on the Kotlin side I mark the constants and those members @JvmField and make sendEvent public.

A Robolectric test should cover several things. A status read must return statusBytes. A commands write must emit a pinWrite event with the raw JSON. A join write must emit credsWrite. Writes to other characteristics must be acknowledged without any event, and unknown reads must still succeed with an empty value. Events are posted through mainHandler, so the test has to idle the main looper before it checks them.